The camera result fragments should work in any host activity, not only CameraPreviewActivity. Today, going back from the face result screen casts the host to CameraPreviewActivity, which fails if another activity hosts it. The same goes for the other camera fragments. The attach logic also needs tidying, and some names and comments in the face result screen are misleading. Without this, the fragments are hard to reuse.

In FaceResultFragment, goBack() casts getActivity() to CameraPreviewActivity only to call onBackPressed(). That method exists on every activity, so the cast adds nothing. It only ties the fragment to one host and throws a ClassCastException if any other activity embeds it. I'll call getActivity().onBackPressed() directly. The same cast sits in DocumentResultFragment.navigateBack() and FaceCameraSessionFragment.goBack(), so I'll change those too. The doc comment on navigateBack() still says the host must be a CameraPreviewActivity, and that wording now needs a look. getActivity() can still return null if back is triggered after detach. That was true before as well, so this change adds no new null risk.

onAttach in FaceResultFragment, DocumentResultFragment and DocumentCameraFragment ends with super.onAttach(context) after the instanceof host check. I'll drop that trailing call, but first I must confirm each method already calls super.onAttach earlier. Otherwise the framework rejects the missing super call. While here, the observer on getFaceMatched() names its boolean hide even though true makes nextButton VISIBLE, so I'll rename it to show. The comment above the getPhotoResult() observer says "liveness" and will say "photo". A test should start each fragment in an activity other than CameraPreviewActivity and check that back navigation works without a crash. It should also check that the host listeners are still set in onAttach.